SubActivity's banner setup and toolbar code call single-letter methods and short, unclear types (f_2, w0, o0().k()) where the regular AdMob and AppCompat calls belong. This makes the code hard to read and maintain. It should use the readable AdRequest/AdView and support-action-bar calls, with the same behaviour.

Right now SubActivity imports c4.f_2 and builds its banner request with new f_2.a_2().c(), then hands it to adView.b(...). For the toolbar it calls w0(toolbar) and o0().k(). These names are unclear. By their position in the code they probably mean building an ad request, loading it into the AdView, setting the toolbar as the support action bar, and showing it. I want the named calls there instead: AdRequest.Builder().build(), adView.loadAd(...), setSupportActionBar(toolbar) and getSupportActionBar().show(). setAdVisible(true) and the intent handling that follows stay as they are.

The c4.f_2 import goes away and com.google.android.gms.ads.AdRequest comes in. Related files need the same treatment so the project compiles consistently. HomeFragment and PurchasePremiumActivity also go from the c4 types to AdLoader, AdListener and LoadAdError. The other places that use the c4 or r4 types and short accessor names like Q() still need a look. A check should confirm that the banner still loads and that the toolbar appears as the action bar.